The food screens, adapters and dialogs still cast the result of every findViewById call to the view type by hand. Those casts are redundant noise, and the lint tooling probably flags them. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In InputFoodViewHolder the constructor looks up the name, kcal and gram TextViews, the count TextView, and the minus and plus Buttons, and casts each result by hand. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The same pattern runs through FoodAdapter, SelectFoodAdapter, FoodActivity, AddFoodActivity, FoodInputDialog and ImageDetailFragment. I want to drop the casts everywhere in one pass so the code reads consistently.

The only thing I rely on is the generic findViewById signature, which the project's compile SDK and support library probably provide. I should confirm that in the build config before changing anything. The inferred type comes from each field's declaration, so every field has to be declared with its concrete type; for this holder that means TextView and Button. A mismatch between a field's type and the real view would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing else needs to change. No new test is required, and a compile plus a quick check that each screen still inflates is enough.